The shape-token resolver in ThemeTokens is nearly impossible to read or review. Its types, fields and calls have opaque short names (hk0, kx2, wl2, bi0, hx2.i), and the corner adjustments are encoded as trailing integer masks that need a comment to decode. The helper withDefaultColor has nothing to do with color: it keeps a shape's top corners and squares off the bottom ones. Please give the resolver and its helper descriptive, Compose-style names so each token visibly maps to the theme shape it returns. Behaviour must stay exactly the same.

Today resolveToken takes an ix2 token and a p11 composer, reads a kx2 value out of the composer through the static hk0 key, and switches on the token's ordinal. Each case returns either a bare field of that value (h, e, g, a, d, f, c, b), a shared constant (xl2.a, bd1.V1), or a copy made by wl2.b with some corners replaced by hx2.i. That last form carries a trailing int saying which corner arguments were left null: 6 means the second and third keep the shape's own corners, 9 means the first and fourth do, and 3, used by withDefaultColor, keeps the first two and replaces the last two. Nothing in the names says what any of this means. The helper's name is plainly wrong, since it changes corners, not color.

What is needed is a rename to the vocabulary the code already implies: a token enum of shape keys, a Shapes container from material3 with accessors such as getExtraSmall, getLarge and getExtraLargeIncreased$material3, CornerBasedShape for the copied shapes, CornerSize for the replacement corner, and a composer whose lookup reads as consume. The value hx2.i is used as the replacement in every corner copy, and it reads as the zero corner size; the circle and rectangle constants become getCircleShape and getRectangleShape.

Instead of carrying over the raw copy call with its mask, I want the corner cases to go through the existing material3 helpers top, start and end in ShapesKt, each given the zero corner. A named helper states the intent, and the mask comment can go. The risk is mapping a mask to the wrong side. Reading the argument order as top-start, top-end, bottom-end, bottom-start, mask 3 fills the bottom pair, which is top. Mask 6 fills top-start and bottom-start, leaving the end corners rounded, which is end. Mask 9 fills the two end corners, which is start. Ordinal 8 therefore becomes end and ordinal 10 becomes start. The helper becomes top and keeps only the top corners.

Ordering is the edge to watch. The dispatch still keys on ordinal, so the doc comment should name the token enum, and the case numbers and the token each case picks must not move. The default branch still calls ll1.t() and still falls through to a null return for ordinals above 14. That is outside this rename, and I am leaving it alone, not endorsing it.

The static key's type becomes StaticLocal and keeps its constructor arguments and the z12 factory unchanged. Callers of withDefaultColor and anything typed against the old names probably need updating as well, since the public signatures of resolveToken and the helper change. I still need to check where those are used.

A test should resolve each of ordinals 0 through 14 against a Shapes instance with distinct corner values and check that the right slot comes back. For ordinals 3, 5, 8, 10 and 11 it should also check which corners are zero and which keep the source value, so a swapped start or end fails loudly.